In the appointment picker, the field that holds the employee the customer asked for is called `selectedAppointment`. It is filled from the app's requested employee, and it is what each row's detail text shows. The name hides what the value is and invites misuse. Related screens share the same confusion. Field names should describe what the fields hold, and behaviour should stay exactly the same.

In `SelectAppointment`, `onCreate` sets `selectedAppointment` from `getNciApp().getRequestedEmployee()`. When that is null, it falls back to `Booking.FACTORY.nextAvailable()`. `bindAppointmentRow` then writes `String.valueOf(selectedAppointment)` into the `detail_text` view of each row. So the field is the employee the user wants, not an appointment the user picked. Anyone reading `bindAppointmentRow` would expect a time there. I'm renaming it to `requestedEmployee` to match its source. I'm keeping the type `Booking` and the null-fallback logic as they are, since changing what the field holds is out of scope.

The same mislabel exists in `SelectService`, where `selectedService` holds the requested employee. It also exists in `AbstractCheckInActivity.loadAppointmentTimes`, whose first parameter is called `storeId` but is passed as the employee id. The store id comes separately from `getSession()`. I'll rename those in the same pass so the terms agree across screens.

This is a pure rename. The fields are private and the parameter name isn't visible to callers, so nothing outside these classes should break. A test that the row detail text still shows the requested employee, or the next-available fallback, would be enough.